MyVideoActivity in the video editing app is harder to read and maintain than it should be. Its view cache is an untyped HashMap, so findCachedView has to cast every lookup to View and juggle a redundant temporary. The adapter's backing list is a raw ArrayList. The item click handler casts adapter items to MediaModel by hand. The recycler setup also looks up the same RecyclerView twice in a row. I'd like this screen cleaned up to match the other activities being tidied, with identical behaviour: same grid, same preview navigation, same caching.

Right now MyVideoActivity stores cached views in a raw HashMap. Because of that, findCachedView casts the result of get to View, puts it in a local named cached, copies that into view, and then tests cached for null. The adapter is built with a raw new ArrayList(). In the click listener, getItem(position) goes into an Object and is cast to MediaModel only to read getPath(). After setting the two-column GridLayoutManager, initData calls findCachedView(ViewIds.recyclerMyVideo) again and repeats the not-null check before attaching the adapter. None of this is wrong at runtime, but it is noise, and the casts hide the real types.

I want to declare viewCache as HashMap<Integer, View>, which lets findCachedView read straight into view with no cast and no extra local. The diamond operator works for both the map and the adapter's ArrayList. For the click handler, I'm relying on MyVideoAdapter being typed over MediaModel so that getItem returns MediaModel directly. I still need to check that declaration. If it's raw, the typed local won't compile, and the adapter's generic signature needs a look first. I'll keep the checkNotNullExpressionValue calls and their messages as they are.

The second recycler lookup can go. The local recycler already holds the view that findCachedView returned from the cache for the same id, so the repeated call only returns the same object. The remaining code that attaches the adapter keeps using that local.

MineActivity, PreviewVideoActivity and ToGifActivity are getting the same typed cache and the same simplified lookup, so this screen should follow that shape. There are no real edge cases beyond the cache's null path. findViewById can return null, and a null is still put into the map, which means a later call searches again, the same as today.

A test should pin down three things. findCachedView returns the same instance on repeated calls. The grid still has two columns. Tapping an item launches the preview with that item's path.